The coroutine context code depends on helpers with unclear names: p_2 for the two-argument fold callback, its method b, and z1.a_2.a for comparing keys. That makes it hard to read, and Kotlin lambdas can't be passed straight to fold. CoroutineContext and its element defaults should use the standard Kotlin function and intrinsics types and keep exactly the same behaviour.

Right now CoroutineContext.fold takes a p_2 callback, and the Element defaults call it through operation.b. get2 and minusKey2 compare keys with z1.a_2.a. get2 returns the element only when the keys are equal and null otherwise. minusKey2 returns EmptyCoroutineContext when the key matches and the element itself when it doesn't. fold2 calls the operation exactly once with initial and the element. These names are unclear, and they keep the context API from speaking the Kotlin types callers already have. I will switch the parameter type to kotlin.jvm.functions.Function2 and call invoke. I will compare keys with Intrinsics.areEqual, which is a null-tolerant equals and so keeps the old null-to-mismatch semantics, as far as I can tell. I'm changing the type instead of adding an adapter from Function2 to p_2, because an adapter would keep both types around and leave the unclear one in the public signature.

Because fold is an interface method, every implementer has to change along with it: EmptyCoroutineContext, AbstractCoroutineContextElement, and the new CombinedContext. ContextCombiner also has to become a Function2 whose invoke replaces b, since plus passes it to fold. Any other p_2 implementations or callers still need a check. Tests should pin down that fold on a single element calls the operation once with (initial, element), and that get and minusKey behave correctly on a matching key and a mismatched one. They should also check that plus with the empty context returns the original context.